The serializers for our data classes, ContentLabel among them, are written against local lookalike types. They use our own UnknownFieldException, a decoder input type, GeneratedSerializer and StringSerializer, where they should use the real kotlinx.serialization ones. As a result they do not line up with what Decoder and Encoder's beginStructure actually return, and they do not plug into the library's serializer machinery. These serializers should work directly against kotlinx.serialization's own types. Their wire behaviour must stay the same, including how an empty string is treated as a default.

Today ContentLabel's serializer imports UnknownFieldException from serialization, GeneratedSerializer and StringSerializer from serializers, and CompositeDecoderInput from encoding. It assigns the result of decoder.beginStructure to a CompositeDecoderInput and the result of encoder.beginStructure to a CompositeEncoderOutput. Decoder and Encoder, though, are the kotlinx interfaces, and their beginStructure calls probably return kotlinx's CompositeDecoder and CompositeEncoder. So the local types are standing where the library's types belong.

On the decode side I'll switch the imports to kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal.GeneratedSerializer and StringSerializer, and type the decoder variable as CompositeDecoder. On the encode side CompositeEncoderOutput carries the shouldEncodeElementDefault checks that the default-skipping logic relies on. So instead of dropping it, I'll wrap the composite encoder in a new CompositeEncoderOutput. That keeps the existing field-writing code and the empty-string omission rule intact. PluginGeneratedDescriptor and PluginHelper stay local for now, and I'll check they still accept the kotlinx GeneratedSerializer.

The same edit applies to FeedReason, DidService, FeedGeneratorView, FeedItem, DidDocument and the other generated serializers. Some of them take these types from plugin instead of serializers, and FeedGeneratorView also needs IntSerializer moved. CompositeEncoderOutput probably needs a constructor that accepts the kotlinx encoder, which still needs a look. Tests should round-trip ContentLabel through a JSON format. They should confirm that a "" source is omitted and decodes back to "", that fields are written when defaults are requested, and that an unknown index raises the kotlinx UnknownFieldException.